The VIP purchase screen's good-item click handling does not build cleanly. The compiler treats `findViewById` results as nullable, so setting visibility and text on them is rejected. The screen needs to compile and keep behaving the same, so the pay flows can be exercised in tests.

When the user taps a good, the listener records the selected id. It then shows the `yue` balance row if the good's price is less than or equal to `activity.balance`, and hides it otherwise. It also sets the `ljopen` button text to the formatted price followed by 立即开通, and refreshes the adapter. Each `findViewById` result is dereferenced directly. Against an SDK where that method's return is annotated nullable, Kotlin probably sees `LinearLayout?` and `QMUIButton?`, so these member accesses fail to compile.

I could use `?.`, but that would silently skip updating the balance row or price label if a view went missing. `!!` keeps today's fail-loudly behaviour. The logic, including the `<=` comparison, stays untouched. The same pattern exists in `GoodListLoadCallback` and in `VipNewActivity` itself, so those need the same treatment. A test should check that tapping a good priced at or below the balance shows `yue` and a pricier one hides it, and that the button text reflects the tapped good's price.